The dominant document type is sometimes wrong. It should be the type of the first segment, in document order, whose full code has the most pages. Today that type is looked up indirectly, and the tie-breaking comment misstates how ties resolve. Reports that rely on the dominant type are misleading as a result.

The method adds up page counts per full code into `pagesByFullCode`. It then takes the entry with the highest count via `Stream.max` and asks `segmentsOf(entry.getKey())` for a first segment whose type it returns. It falls back to `OcrDocumentType.UNKNOWN`. The rule is "first segment with the winning full code", but `segmentsOf` is a separate lookup. I still need to check whether it matches on exactly the full code and keeps document order. If it doesn't, the type can come from the wrong segment or from none at all. Filtering `segments` directly on `fullCode().equals(key)` and taking `findFirst` states the rule outright. It doesn't depend on how that helper behaves.

The comment is also wrong. `max` with a comparator keeps the first of equal elements, not the last. So the winner on a tie depends on the iteration order of `pagesByFullCode`, which is worth confirming. Tests should cover two full codes with equal page totals, where the map's order decides the winner. They should also cover a winning full code whose segments have different types, where the first one's type must be returned. An empty composition should still give UNKNOWN.